AuthInterceptor is written against types and methods with unclear single-letter names (x, d0, f0, k(), e(), m()) instead of OkHttp's public API, so nobody can tell what it does or maintain it safely. I want it expressed with the real okhttp3 Interceptor, Request and Response API, with identical behaviour: tokens go only to our API base URL, and a 401 still clears the session.

Right now the class implements x, and its a(x.a) method calls k() on the chain to get the request. If a hard-coded base URL string doesn't contain the request's host, it passes the request straight through with e(). Otherwise it gets a builder from i(), calls a(...) on it to add "Authorization: Bearer" and "User-Database" headers when token is non-empty (logging "token is null" otherwise), builds with b(), proceeds, and calls clearSession() when m() returns 401. These names match OkHttp's shapes one for one: intercept, request, url().host(), proceed, newBuilder, addHeader, build, code. So I'm renaming, not redesigning. I'm keeping addHeader and not header, so the headers are still appended and not replaced. I'm also leaving the odd inverted contains check alone, because changing which hosts get the token is a separate decision.

The same renaming has to happen in AppController, LocationFetchTask and probably other classes, and the build must depend on okhttp3 and retrofit2 under their normal packages. A test with a fake Chain should pin down four cases: a matching host gets both headers, a non-matching host passes through untouched, an empty token adds no headers, and a 401 response triggers clearSession.